When the radio stream fails to play, nothing tells the app. The player just stays in its buffering state with no feedback. A radio playback failure should be reported as a player error, the same way a stop from the service is handled. The service's state broadcasts should reach only this app's own receiver.

Right now RadioPlayer learns about service state changes through SERVICE_RMFON broadcasts. It reacts to a stop from the service by calling stop(_current), but it has no branch for a failure. The service's onPlayerError is also empty, so a stream error never leaves the service. I'll have the service send SERVICE_ERROR from onPlayerError, and handle that type in RadioPlayer by calling onError(). That reuses the shared error path, probably in BaseRmfPlayer, instead of building a separate stop-and-notify sequence here. PodcastAndHookPlayer's prepare failures get the same onError() treatment.

The receiver is currently registered with RECEIVER_EXPORTED. These broadcasts only ever come from our own service, so I'm switching it to RECEIVER_NOT_EXPORTED. I still need to confirm that the service's SendIntent targets our package. A test should deliver an error-type broadcast and check that the player leaves buffering and notifies observers. It should also check that the existing stop handling still behaves the same.